The UI sizing holder exposes the same few spacing figures under many different names. The browser tab code uses `spacing`, `spacingLarge`, `sideInset` and `bottomInset`. Other screens use `smallPadding`, `margin`, `viewCompat` and more. Readers cannot tell at a glance that these are the same value, and the names drift further apart with every new caller.

I want one name per figure used everywhere: tiny, small, medium and large spacing, plus a single name for the view helper and for the shared listener list. No spacing, padding, elevation or window offset should change on screen.

Today the sizing class declares a long run of public static ints that are each just copied from `smallSpacing`, `tinySpacing` or `mediumSpacing`. Its own header comment admits that callers use several names for one figure. In the browser tab, `Metrics.spacing` feeds many things:
- title padding
- the floating window's x and y offsets
- the font bar's horizontal padding
- the inner padding of every icon button in that bar, and the left margins of the style, link, options and menu buttons
- the tab's elevation in three places, with `Metrics.spacing + 2` used while collapsing

`spacingLarge` gives the close button's margin and the translation offsets when a tab shrinks to the corner. `sideInset` and `bottomInset` set the web view margins in `resetLayout`.

The cause is simple: each caller invented its own alias, and the class kept them all. Because the aliases are plain non-final statics, nothing stops one from being reassigned and quietly diverging from its source. That risk is the concrete reason to collapse them rather than just documenting them. I'm removing the alias block and pointing every caller at the canonical names: `smallSpacing`, `mediumSpacing`, `largeSpacing` and `tinySpacing`.

I could keep the aliases and mark them deprecated, or make them final. Either would leave the readability problem in place and keep the list growing. Since the aliases only copy a canonical value, a straight rename at each call site keeps behaviour identical and lets the compiler find every use.

Renames in this file:
- `spacing` becomes `mediumSpacing`.
- `spacingLarge` becomes `largeSpacing`. I still need to confirm `spacingLarge` really was initialised from `largeSpacing`; the part of the class I've checked so far doesn't settle that.
- `sideInset` and `bottomInset` both become `smallSpacing`, which is what the class assigned them.
- `Metrics.updateListeners` becomes `Metrics.backHandlers`. This is probably the same list under two names, but I need to check that before switching the bar listener registration. If they are distinct lists, the listener would fire at different times.

Other call sites need the same treatment:
- `MainActivity` uses `spacing`, `spacingLarge` and `margin` in its search surface, buttons and speed-dial grid.
- `MenuBuilder` uses `smallPadding`, `tinyPadding`, `mediumPadding` and `largePadding`, plus `viewCompat` for elevation, which becomes `views`.

`margin` also needs a check that it really equals `mediumSpacing`, since the speed-dial padding depends on it. There are further files that reference aliases too. Once the alias declarations go, any missed reference fails to compile, which is the safety net I'm relying on.

One subtlety is static initialisation order inside the class. The aliases were initialised from fields declared above them, so their values matched at load. Removing them cannot change any canonical value. The one edge is code that wrote to an alias at runtime. I need to search for assignments, not just reads, before deleting the declarations, because a write would now need a new home or a decision.

For testing, the key point is that layout output stays pixel-identical. A check should assert, at a fixed density:
- the web view margins produced by `resetLayout`
- the floating window's `params.x`/`params.y`
- the collapse elevation of `mediumSpacing + 2`

Each should equal what the old names produced. A build with the alias fields deleted confirms no references remain. A check that the bar listener ends up in the same list callers iterate would pin down the `backHandlers` rename.